When a scheduled LDAP-to-Excel export hits a problem, the scheduled run never finds out. A failed search, a file that cannot be written, or an entry that cannot be processed only prints a stack trace. A bad entry is dropped with no trace at all. The run looks successful while the sheet may be partial or missing. I want the export to still write whatever it can, including the header row and the rows already collected. After that, it should report the first error it met to the scheduled run. The same behaviour is wanted across the other direct export classes.

The whole export runs from the constructor through createContents. That method calls beforeOperations, then searches, then always calls doAfter inside a try/catch that only prints. Both displayError overloads do nothing but printStackTrace. In the entry loop, an LDAPException that is not a referral is rethrown and ends the search. Any other exception from searchResults.next() or processForAllAtributes is caught by an empty block, so the entry vanishes without being counted in exportedCount. Nothing leaves the constructor, so the caller cannot tell a clean export from a broken one.

Throwing at the point of failure would be wrong. The code deliberately runs doAfter even after a failed search so the header and any rows written so far are saved, and an early throw would lose that partial file. Instead I'll have displayError keep the first exception it sees in a field. The three-argument overload will simply delegate, and the empty catch in the loop will call displayError. At the very end of createContents, after doAfter and after clearing searchResults, I rethrow the stored exception. Keeping only the first error matters: later failures are often knock-on effects, and the first is the useful one. createContents declares no checked exceptions, and adding throws Exception would ripple out to the constructor and every caller. So I'll use Lombok's @SneakyThrows on createContents and let the exception reach the scheduled run unchanged. Comments about failures being "only printed" or "skipped silently" have to be updated to match.

Some edge cases need care. The referral branch still skips silently, which is correct. Write failures inside doAfter probably already route through displayError, which the comment there suggests, so they would now be recorded. An exception escaping doAfter itself is still only printed by the surrounding catch, and that deserves a second look. A clean run leaves the field null and throws nothing. The PDF, Excel-nested and PDF-nested direct exporters share the same pattern and get the same treatment. How the scheduler reacts to a thrown exception from these constructors still needs checking, along with whether Lombok is available on the build path.

A test should pin down four things. First, a search that fails with a non-referral error still produces a file with the header, and then the constructor throws that same exception. Second, one bad entry among good ones is left out of exportedCount, the other rows are written, and its error is thrown afterwards. Third, with two failures, the first is the one thrown. Fourth, a successful export throws nothing.